Submitting a long-rent reservation does not send the city the user picked on the reservation screen, so bookings may not be tied to the right city. The submit should include the selected city, along with the car type, company, pickup time and outlet, remark, rent type, contact and mobile number.

Right now the submit listener, once its checks pass, calls the static LongRentReserveViewModel.longRentReserve. It passes the model, carTypeId, companyId, rentPeriod, pickupTime, pickupOutlet, remark, rentType, contact and the mobile text, then two nulls, the number 1536 and another null, whose meaning is unclear. No city id is in that call, even though the activity keeps cityId. Also, on the activity, the rent-period and pickup-time accessors both read expectTakeTime, so rentPeriod only repeats the pickup time.

I will call getLongRentReserveResult on the view model instance instead. It gets carTypeId, then the city from LongRentReserveActivity.getCityId(activity), then companyId and the other fields. I drop the duplicate rentPeriod and the unclear trailing values rather than keep threading them through the static helper. I still need to check whether cityId can be unset at submit time.

The early return and the toast on a failed check stay as they are. A test should confirm that the request carries the activity's cityId and that the remaining arguments keep their order.